In the image dialog's list, choosing a row after scrolling goes wrong. The earlier selection is not cleared, or the app crashes because the wrong row, or no row, is looked up. Reading the chosen values back can also return another row's data. Selection and value reading should follow the actual tapped item wherever the list is scrolled.

Right now `selected` holds the adapter position passed to `onItemClick`, but the code hands it straight to `getChildAt`. That method indexes only the views currently on screen, and ListView recycles them, so once the list is scrolled, child index and adapter position no longer line up. `onItemClick` then unmarks the wrong row. When the old row is off screen, `getChildAt` returns null and the cast-and-call throws. `getValues` has the same mismatch and reads the grade from whichever view sits at that child index.

The fix is to convert the position into a child index by subtracting `getFirstVisiblePosition()` in both places. In the click handler I also skip the unmark when the result is null, because an off-screen row has no view to clear. I'm not rewriting this to keep selection state in the adapter or to use the ListView choice mode. That would be a larger change.

`getValues` still dereferences `item` without a check. It probably needs a separate look for the case where the selected row is scrolled off screen, or nothing is selected at all. A test should select a row, scroll so the first visible position is non-zero, then check two things: tapping another row clears the previous highlight without crashing, and `getValues` returns the grade of the row that was tapped.